The badge upgrade (徽章升级) and badge star (徽章升星) screens cannot be reached from the game. No server message opens them, so the entrance menu has no way to show them. Give each a button in the GameActivity entrance menu that opens the screen, titled in Chinese, as the main window. That way the badge features can be used and tested in the running game.

Right now GameActivity's entrance menu wires each button through entrance(), and the click only sends a message id to the main thread via MessageFactory.creatMessage. That works for screens that have an opener message, such as the quick hunting-life one on -8300. The badge screens have no such message, so entrance() cannot reach them. I need a second helper that builds the view on the client. It creates a PageCard with GameActivity.this, adds one card with the title and the layout id, selects that card by layout id, and then hands the card to GameMain's game stage through setMainWindow(page, true). A single-card PageCard gives the same framed, titled look as other screens and avoids a one-off container. Titles and layout ids are passed in so both badge buttons share one helper.

The menu layout must also gain the entrance_badge_upgrade and entrance_badge_rise_star button ids, and the badge_upgrade and badge_rise_star layouts must exist. Since these views now inflate outside any server push, they build their own content in onFinishInflate. I still need to check what the second argument of setMainWindow does. A test should tap each button and confirm the right layout shows as the main window with its card selected, and that a second tap opens it cleanly.